The helper that opens the app's web home page (the second title-bar button) currently uses its own hardcoded address. That address should come from the app's central configuration instead, so the button opens the same page the rest of the app points to. It also means the page can be changed in one place.

Right now WebHelper keeps a private constant, WEB_HOME, that hardcodes the web home address, described as the directory holding the user agreement and privacy policy. open(Context) passes it to openUrl with a null title. So this page's address lives only in this class. If the target changes, someone has to find this file, and it can easily drift from the configured value used elsewhere. I'll import config.AppConfig and have open(Context) pass AppConfig.DEFAULT_DOWNLOAD_URL, then delete WEB_HOME.

I'm not moving the constant into AppConfig under its own name. The entry point is meant to land on the configured download/home page, and that value already exists there. I still need to check that nothing else in WebHelper reads WEB_HOME, for example agreement or privacy-policy paths built on that directory, or removing it will break the build. The title stays null, so the default title still applies. A test should check that open() launches PublicWebActivity with AppConfig.DEFAULT_DOWNLOAD_URL.